Several local variable and parameter names in the area and department picker adapters, and in the option dialogs' factory methods, are misleading. Examples are "either" for a filtered list, "observations" for areas or departments, "areaBean" inside the department loop, and "opo" for a fragment tag. The code should read clearly without any change in behaviour, so the next person working on filtering or dialog lookup is not confused.

In OptionAreaAdapter the filter builds its matches in a list called "either". It keeps every area whose name contains the constraint, case-sensitively, and returns allAreas when the constraint is empty or equals "全部成员". updateShownAreas takes its argument as "observations", copies it into shownAreas, and treats null as empty. Neither name says what the value holds. The same names appear in OptionDeptAdapter, where the loop variable is also "areaBean" even though it is a DeptBean. The dialogs' getOrCreate uses "opo" for the class-name string that serves as the fragment tag and the class name to instantiate.

I am renaming these to "filtered", "areas"/"depts", "deptBean" and "tag" across all four files together, so the naming stays consistent. The method names stay as they are, so callers are untouched. These are purely local renames, so there is no new behaviour to test. Existing filter and update behaviour, including the null handling and the selected-department ordering, should still pass unchanged. I will also update the @param javadoc in OptionDeptAdapter so it matches the new parameter name.